Our code gets Intune MAM services, such as the enrollment manager, the notification receiver registry, user info and the alert-dialog policy behavior, through the app's own ServiceLocator. In one dialog builder it even calls an unclear method name. The MAM SDK provides its own public way to get these components. We want every place that needs a MAM component to use the SDK's supported lookup, so that enrollment, unregistration, notification handling and dialog policy depend only on the SDK and keep working as it changes.

Today, when the app handles the "azure_authentication" intent that carries an authority URL, it pulls MAMEnrollmentManager from ServiceLocator before it creates the MSAL public client. registerMamNotificationReceiver also pulls MAMNotificationReceiverRegistry from ServiceLocator and then registers a handler for MAM_ENROLLMENT_RESULT. These are components the Intune SDK owns. Getting them through our own locator adds a layer that the SDK does not know about. In PolicyAlertDialogBuilder the same lookup goes through ServiceLocator.e, a name whose meaning is unclear, and that makes the code fragile.

The SDK exposes MAMComponents.get(Class) for this purpose, so I will switch each lookup to it rather than keep a wrapper. In this class that means replacing the ServiceLocator import with MAMComponents and changing the two lookup calls. The other call sites move too: in WorkplaceActivity, getUser_2 and the Azure and SAML register and unregister paths, and in the dialog builder. Nothing else in this class should still need ServiceLocator. Other files that are not updated here still need a look for leftover uses.

Null handling needs care. getUser_2 and the dialog builder already guard against a null result. The registry path here calls a method on the result straight away, so it relies on MAMComponents.get returning a real instance once MAM is set up. That is probably true, but I should confirm it. A test should check that registerMamNotificationReceiver registers for MAM_ENROLLMENT_RESULT, that the azure_authentication path still gets an enrollment manager, and that the dialog is returned unchanged when no AlertDialogBuilderBehavior exists.